The championship refresh button in the management area does not show every championship stored in the database. Championships created after the server built its list can be missing. Refreshing should list every championship currently in the database, so users can pick the one they just created.

The refresh in JComboBoxSql looks up the remote ListeChampionnat object and iterates over whatever getListeChampionnat returns. That is the server's list as it already stands, probably filled once when the server starts. A championship inserted afterwards never appears, however many times the user presses refresh. I want the refresh to call returnListeChampionnat on the same remote object first, which probably re-queries the base, and only then read the list. I prefer this to having the creation path append to the server's list, because that only covers championships created through this screen. Reloading from the base at read time covers every source. I still need to check whether returnListeChampionnat clears the old list before refilling it. If it only appends, each refresh would duplicate entries.

The test should create a championship through zoneCreation and then empty listeChampionnats with removeAllItems, so nothing on the client side can carry the new name. It then clicks zoneGestion.refreshChampionnat and asserts that elements() contains the name, printing the list on failure. The name uses RUN so repeated runs don't collide.